On the campaign detail screen, switching to a different day leaves the countdown timer from the previous selection running. When the header stops counting, the timer is cancelled but kept around, so a new countdown never starts. Switching days should always stop the old countdown and begin a fresh one for the newly selected day.

Right now the header countdown only creates a Timer when headerTimer is null. The comment there says a running timer is simply reused, with its ticks reading headerTime from the field. The branch that stops the countdown calls headerTimer.cancel() but leaves the field set. A cancelled Timer cannot be rescheduled, and the null check now skips creating a new one. So after a stop, later selections never tick again. setSelectDayChange also does nothing with the old timer or with any pending HEADER_TIME_REFRESH messages. A stale tick can probably still post and overwrite the new day's text.

I'll null the field wherever it is cancelled. In setSelectDayChange, before the offTime branch, I'll cancel and null headerTimer and remove pending HEADER_TIME_REFRESH messages, then fix the comment to match. I could keep one long-lived timer instead, but the cancel path already makes that fragile. A test should check that after selecting a day with no countdown and then one with a countdown, the header ticks again, and that a pending refresh from the old day never shows.